The font preview tests only cover downloads with storage permission already granted. Nothing checks what happens when a user without permission taps download. That user should see a rationale dialog saying "是否授权存储权限，用于下载字体至本地。". Confirming with "确定" should make the app ask the platform for MANAGE_EXTERNAL_STORAGE. Nothing should be written until the permission is granted. Once it is granted, the download should go ahead by itself and end with "下载成功" and the font file on disk. This path is easy to break without noticing, and a broken version leaves users stuck after they grant access.

Today the `preview()` helper in the test class grants MANAGE_EXTERNAL_STORAGE through the shadow application. It then starts the font server, opens the launcher, switches to the font tab and lands on the first font's FontPreviewActivity. Every existing test goes through that helper, so the no-permission branch is never reached. I'll split the helper so the grant stays in `preview()`, and the navigation moves into a separate `previewWithoutPermission()` that the new test calls directly. This avoids copying the navigation into the new test, and the existing tests stay as they are.

For the new test, I tap `ib_download` and check that the tip contains the rationale text. Then I click "确定" in the latest dialog and let the looper go idle. Robolectric's ShadowActivity records the last permission request. I'll assert that the requested array is exactly MANAGE_EXTERNAL_STORAGE, and that the font file does not exist yet, so nothing downloads before consent. To simulate the user granting, I grant the permission on the shadow application first. I do this before calling `onRequestPermissionsResult` with the recorded request code and PERMISSION_GRANTED, because the activity may check the permission itself instead of trusting the result array. Then I wait for "下载成功" and assert the file exists.

Passing the real request code matters. A test that builds its own code could pass even if the activity routes the result by a different code. I need to confirm that FontPreviewActivity actually resumes the download from `onRequestPermissionsResult` and doesn't wait for a second tap. If it does wait, this test will fail, and that is the behaviour I want it to pin down. I'm not adding a denial case here.